The accessibility helpers in app.ext are very hard to read and maintain. Almost every call into the AndroidX core accessibility API uses a short name with no clear meaning: actions are picked by letter fields, the delegate overrides a method called `g`, and node info is changed with calls like `b`, `a0` and `k0`. Nobody can tell from the source what these helpers do, and they do not match code that calls the same library through its normal API. I want these helpers rewritten against the library's documented names, with exactly the same accessibility behaviour as today.

The helpers cover several jobs. They relabel a view's click action, and they install a delegate that adds or removes the click and select actions and sets clickability. They walk a group's direct children, find the EditTexts, make them unfocusable, and restore them later. They set a view's importance for accessibility and its state description. Almost every library call they make uses an unclear short name. There is `X_2.i0`, `X_2.m0`, `X_2.w0` and `X_2.F0` on the compat class. Actions are picked with `j_2.a_2.i` and `j_2.a_2.g`. The delegate overrides `g` and calls `b`, `a0` and `k0` on the node info, and `f0_2.a(this)` is used to get the children. The comments say what most helpers are meant to do, but the calls themselves cannot be checked against them.

The real need is readability and consistency. Code that uses the same library in other files is moving to the public names too. In MoneyTextInput, for example, the state description is now set through `setStateDescription`. This file should follow the same pattern, so that someone reading it can look each call up in the AndroidX documentation.

I will go call by call and keep each argument list and its order exactly as it is. `i0` becomes `replaceAccessibilityAction`, and the two action fields become `AccessibilityActionCompat.ACTION_CLICK` and `ACTION_SELECT`, which needs a new import of that nested class. `m0` becomes `setAccessibilityDelegate`, and the override becomes `onInitializeAccessibilityNodeInfo`, still calling super first. Inside it, `b`, `a0` and `k0` become `addAction`, `removeAction` and `setClickable`, and the boolean passed to `setClickable` does not change. `w0` becomes `setImportantForAccessibility` and `F0` becomes `setStateDescription`. For the children I will use the `children` extension from core-ktx rather than a named helper, since that is the idiomatic form, and drop the `f0_2` import. I am keeping the class aliases `X_2`, `a_2`, `j_2` and `m_2` as they are for now. Renaming those imports reaches into other files and is a separate step. Here I only change the member calls.

There are a few things to watch. `children` gives a lazy Sequence. `editTexts` is iterated twice, once to disable focus and once to schedule the refocus, so the filter and map run again on the second pass. That is harmless as long as `isEditText` is a pure type check and the children do not change between the two passes, but I should check that assumption. `removeAccessibilityActions` passes a null label and a null command to `replaceAccessibilityAction`. That has to keep meaning "clear the custom label", so the null arguments stay. The comment in `setAccessibilityActions` says both actions are added even when their labels were null. The delegate still adds both unconditionally, so that still holds. `refocusEditText` sets importance to NO before restoring touch focusability and clearing focus, then sets it to YES, and that order must stay.

Beyond this file, the other accessibility and navigation callers are being moved to the readable names at the same time. The rest of the project still needs a look for remaining uses of the short compat names, so the build stays consistent.

A test should check the following.
- After `setAccessibilityActions` with both labels, the node info has the click and select actions with those labels and is clickable.
- After `setAccessibilityActions` with null labels, both actions are still present.
- After `removeAccessibilityActions`, both actions are gone and the node is not clickable.
- `setAccessibilityDescription` sets the state description from the resource string.
- `disableFocus` and the later refocus leave the EditText focusable in touch mode, with importance YES at the end.
- `refocusEditTexts` only affects direct EditText children, and only when an accessibility service is enabled.